Several click listener classes have meaningless names, such as CourseClickListener3, ItemClickListener, ViewHolderClickListener and ViewHolderAction. Reading the screens that use them, nobody can tell what a tap does. Give these listeners names that describe the action they handle, with no change in behaviour.

In the courses fragment, each course row gets a CourseClickListener3 built from the fragment, the course and a mode. The whole row uses mode 0 and btn_primary uses mode 1. The class itself only notes that the mode "selects which click action this listener performs". The numeric suffix says nothing about the action. I am renaming the class to CourseOpenClickListener and leaving its fields, its constructor signature and the mode values alone, so both call sites behave exactly as before. A fuller refactor, for example splitting the class by mode, would need a closer read of its onClick, which this rename deliberately avoids.

The same problem shows up in other places. IndexesAdapter's ItemClickListener and LiveClassAdapter's ViewHolderClickListener, ViewHolderModelAction and ViewHolderAction get descriptive names in the same pass. Every reference has to move with each rename, including any I have not yet found elsewhere in the project, or the build breaks. Nothing observable changes, so no new test is needed. A compile plus a quick tap on a course row and its primary button confirms the wiring.